In TopicJobsTest, the recreation test for the hot topics screen repeats the whole setup already found in the hot topics helper: build and start HotTopicActivity, then wait for "Android,Java,Machine Learning,". The two copies can drift apart. I want the recreation test to share the helper's setup so that both always launch and check the screen the same way, with no change in what either test checks.

Right now `hotTopics()` builds HotTopicActivity through Robolectric, calls `setup().get()`, waits for the three topic names in `content_frame`, and returns the activity. `hotTopicsComeBackWhenTheSystemRecreatesTheScreen` can't use that helper, because it needs the `ActivityController` in order to call `recreate()`. So it copies the build, setup and wait inline. The only real difference is what each one keeps hold of afterward.

I'll move the shared logic into a helper that returns the `ActivityController<HotTopicActivity>` after setup and after the names have loaded. `hotTopics()` becomes a thin call that takes `get()` from that controller, so callers of `hotTopics()` keep the same return type and behaviour. I considered making `hotTopics()` itself return the controller, but every existing caller would then need `.get()`, which is more churn for no gain. The recreation test calls the controller helper, recreates, and waits for the names again. The wait before recreation still happens; it just lives in the helper now. No new test is needed, because the existing tests should pass unchanged, and that is the check that the refactor kept behaviour the same.